The accessibility info toggle previews no longer compile. The annotation `@ThemedPreviews` has nothing importing it. The calls to `AccessibilityInfoToggle` and `ItemStyle.Trailing.TrailingSwitch` also use parameter names that are probably no longer accepted. The previews should build again and render the toggles in both the checked and unchanged states under the project's themed preview setup, so designers and developers can inspect them in the IDE.

The file annotates its preview functions with `@ThemedPreviews`, but no import for that name exists. The calls pass `preview = true` to `AccessibilityInfoToggle`, and `preview`/`onToggle` to `TrailingSwitch`. My reading is that these components now expose a checked-state parameter and a change callback under different names. I still need to confirm that against their declarations: `isChecked` for the toggle, and `checked`/`onCheckedChange` for the switch, matching the Compose `Switch` convention. The preview passes `::onPreviewToggle` as `onToggle`, so that parameter name stays the same.

For the annotation, I would rather alias `preview.ThemePreviews` as `ThemedPreviews` on import than rename each usage. That keeps the annotation sites untouched, and I expect the multi-preview in `preview` to be the themed one. I should confirm it exists with that name. The callback references `::onUnderlagToggle` and `::onLedelinjeToggle` need signatures that fit the new `onCheckedChange` type, probably `(Boolean) -> Unit`, so I will check them. The values stay the same: Underlag stays checked and Ledelinje stays unchecked. There is no real test here beyond the preview compiling and rendering in both states.